Unhiding photos from the vault can lose them. When moving a photo back to its original place fails and the fallback copy also fails (for example, a folder already sits at that path), the vault copy is still deleted, so the photo ends up nowhere. A failed restore should leave the photo in the vault, with its saved original path intact, while the other selected photos are still restored. Separately, long-pressing a grid item to start selection should select it reliably rather than letting the press fall through as an ordinary click.

In the unlock loop, each selected file is first moved with renameTo. If that fails, for example across filesystems, the code calls copyFile and then, as the comment says, deletes the vault copy. The IOException from copyFile is only printed, and execution then carries on into that deletion as though the copy had worked. That is the data loss. copyFile also opens both streams with no try/finally, so a failing write leaks them. On top of that, the MediaDB opened for the loop is probably never closed afterwards.

The smallest correct fix is to skip to the next file when the copy throws. That leaves the vault file and its MediaDB row alone, and the other selections still go through. Aborting the whole unlock would be worse. Catching inside copyFile and returning false would hide the error from the caller that has to act on it. I'll nest try/finally blocks in copyFile so the output stream and then the input stream always close, and the input stream closes even if the FileOutputStream constructor throws on a directory. I'll close db once the loop ends, and I'll update the comment to say that a failed copy keeps both the file and the entry.

The onLongClick handler selects the item by calling performClick and then returns false. Returning false leaves the long press unconsumed, so a normal click probably follows and undoes the selection. It should return true.

The test should plant a directory where c.jpg's recorded original path points, so that both the move and the copy fail. It should then check that c.jpg stays in the vault, that its originalPath is unchanged, that the grid still shows one item, and that the other files are restored.